The screen for subject changes cannot build or run because its Butter Knife view-binding class no longer matches the activity. The activity now uses different field names (rightRecyclerView, leftRecyclerView, listLayout, refreshView, topScrollView, bottomScrollView). Its back handler is now onBackClick(View), and SyncHorizontalScrollView now lives under the ui.newjiuqi.widget package. The binding class still assigns the old fields, calls the old back() method and imports the old widget class. It should bind the same layout views and back-button click to the activity's current members, so the table, pull-to-refresh, filter tabs and back navigation all work again.

The binding class for SubjectChangeActivity looks up each view by resource id in its constructor and assigns it to a field on the target: the two RecyclerViews, the list LinearLayout, the AbPullToRefreshView, the two SyncHorizontalScrollViews and the FilterTabView. It also finds the back ImageView and attaches a DebouncingOnClickListener that calls target.back(). The unbind method nulls those same fields and clears the click listener. Every one of those names except filterTabView is now wrong relative to the activity.

The activity has been reworked. Its fields are now rightRecyclerView, leftRecyclerView, listLayout, refreshView, topScrollView and bottomScrollView, and the back handler is onBackClick(View view), which calls closeActivity(). Those members have been made package-private so a same-package binding class can write and call them. The activity also imports SyncHorizontalScrollView from com.cyvonia.news.ui.newjiuqi.widget. The binding's import of com.cyvonia.news.widget.SyncHorizontalScrollView probably refers to a different class there, or none at all. If it does, the cast in findRequiredViewAsType would not type-check against the new field.

I could switch the activity back to the old names, but the activity is the side that was deliberately changed, and its new names are clearer. Another option is to drop Butter Knife and do findViewById in onCreate. That is a bigger change, and it would leave the unused binding class and the Unbinder lifecycle to clean up. The smallest coherent fix is to bring the binding class in line with the activity, keeping the structure and the resource ids exactly as they are.

Concretely, I change the import to the newjiuqi widget package, rename each assignment target and its "field '...'" description string, and rename the nulling lines in unbind. For the back button, the description string becomes "method 'onBackClick'", and doClick calls target.onBackClick(v), forwarding the clicked view because the new handler takes a View. The resource ids stay the same: rv_fragment_column_emarket_china_recycler_right/left, ll_activity_column_emarket_china_list, pulltorefreshview, hsr_..._right_top/bottom, ftb_filter and iv_activity_column_emarket_china_back. The layout is untouched, so lookups still resolve. filterTabView keeps its name, and that line doesn't change.

Edge cases are mostly about consistency. The description strings are only used in error messages, but they should match the real field names so a missing-view crash points at the right member. I need to make sure the XML for both horizontal scroll views now declares the newjiuqi SyncHorizontalScrollView. Otherwise findRequiredViewAsType will throw a ClassCastException-style IllegalStateException at runtime. The same applies to any other layout or code still using the old widget class, which I still need to check. Also, if the activity or BaseActivity calls ButterKnife.bind, the generated lookup must find this class by name, and that is unchanged.

A test should launch the activity and check three things: all bound fields are non-null after creation, a click on the back icon finishes the activity through onBackClick, and after unbind the fields are null and calling unbind again throws "Bindings already cleared." A compile of the module is the first check, since the mismatch is a build break.